TokenSyncer, the class that uploads billing user ids to Firestore, depends on UI-layer helpers, a shared base syncer class, and an older Firestore data source accessor. This ties sync logic to layers it should not know about. It should depend only on neutral utilities and the current Firestore API, with unchanged behaviour.

Today TokenSyncer extends BaseSyncer and imports getShortClassName from app.ui2. It writes each missing user id through firestoreRepository.dataSource.setDocument into "android-user-ids", keyed by userId. The same cleanup is running across other classes. SupportEmailSender stops extending ScreenViewModel, and OnboardingRepository and OfferFinder drop their UiHelpers imports in favour of app.util.getShortClassName. I'm bringing this class in line the same way. I'm dropping the BaseSyncer superclass and moving the import. I'm also pulling in app.prefs.write and either.getOrNull, since the preference and result extensions now live there as top-level functions. The Firestore call becomes firestoreRepository.firestore.writeDocument with the same collection, id and token arguments.

Before removing BaseSyncer I need to check that nothing here relied on members inherited from it, and that no caller treats TokenSyncer as a BaseSyncer. The when over firestoreResponse probably still matches the same result shapes, but I'll confirm that writeDocument returns the same result type. A test should pin down the existing rule: ids already in localUserIds are skipped, only missing ones are written, and the local list is updated after a successful write.